An ad shown inside a page's card, such as a feed card or ad dialog, never reports "loaded". The hosts that close or clear themselves therefore react to the wrong event, and a loaded card ad does not stay visible. Every ad, in a container or full-screen, should report loaded, and the card should stay shown until the ad is dismissed.

Today `PlainAdPresenter.onLoaded` calls `notifyLoaded()` only when `container` is null. An ad rendered into a page's container skips the loaded callback and reports only exposed. The class comment says this is on purpose: the pages hosting cards, `AdBaseDialog` and `FeedAdLayout`, dismiss or clear their containers on `onAdLoaded`. Firing loaded would tear down the card that just received the ad. This couples the presenter's callback sequence to one kind of host, which is the wrong place for the fix.

I'll make the presenter report loaded unconditionally, before `show`, and update the class comment. The hosts then move their close and clear logic from `onAdLoaded` to `onAdDismiss`, so a loaded ad stays in its card and is only removed when it is closed. The full-screen flow keeps loaded, exposed, completed and dismissed. A test should open an ad layer through `openAdDialog`, wait for the shown script to run, and assert that the feed card is visible and holds exactly one child.